The transaction report's running balance total seems to ignore a custom date range's end. On a report for Brokerage covering the two days before today, the total should reflect only the transactions in that window, not the later transfer and sale. Add a regression test that pins this down so the report total can be trusted.

I'm adding a test to GraphsAndReportsTest that opens TxnReport and pulls the selected GraphReportGenerator off the JList on the EDT. It sets parameters directly through a StreamTable: a custom_date range from TODAY minus two days to TODAY minus one day, the Brokerage account, and all_accounts false. Then it clicks Generate and reads the report_total row. Passing settings directly is more precise than driving the date fields in the UI, and it keeps the test independent of widget layout.

The fixture appears to hold two buys inside that window, plus a transfer and a sale dated later. The test should pin the total at column 7 to "$ -1,100.00", which is 0 − 500 − 600, so any leakage past end_date shows up as a different number. The test needs to dispose the window so later tests start clean. I still need to check that the fixture dates match those offsets and that the report applies end_date exactly as the test assumes.